The streaming service interface declares fewer checked exceptions than its implementations and callers actually deal with. The request handler can raise Flags, StreamException, ServiceException and TransportException on the subscribe and unsubscribe paths, and the interface's throws clauses do not cover them. As a result the code does not line up with the interface. The interface contract should admit those failures so that errors reach callers intact instead of being wrapped or hidden.

RemoteStreamService declares its subscribe-style method and `unsubscribe` with long throws lists: request rejection, configuration, access, client, limit, IO, session, protocol, connection and item failures. The handler that extends `BaseHandler<RemoteStreamService>` already throws Flags, StreamException and ServiceException, and `unsubscribe` also throws TransportException. It now calls `unsubscribe` directly rather than through `self()`. An implementation or caller whose exceptions go beyond what the interface declares will not compile cleanly against it. Catching and rewrapping inside the handler would lose the specific types that ErrorMapper probably maps. So I am widening the interface's throws clauses: Flags, StreamException and ServiceException on the first method, and TransportException, Flags and ServiceException on `unsubscribe`, which already listed StreamException.

The handler's own throws lists also grow to include the interface's exceptions. Among them is the `com.soldanor.net.errors.ConnectionException`, which needs its fully qualified name because the client package has a class with the same simple name. Other implementers and callers of RemoteStreamService probably need a look, because callers now have to handle or declare the new types. A test should check that each newly declared exception thrown from subscribe or unsubscribe reaches the caller as its own type and is not wrapped.